QUIC stream FIN handling is wrong in two directions. A frame without FIN that arrives after one carrying FIN (reordered or retransmitted) wipes out the record that the peer finished sending. Also, resending an earlier lost frame can wrongly mark it as final. Both should follow the final stream size.

On receive, `finReceived` is overwritten from every incoming frame's `isFin()`. Frames can arrive out of order or be duplicated, so an earlier data frame landing after the FIN-bearing one clears the flag, and the stream may never see end-of-stream. FIN is a one-way fact about the peer's final size, so I make it sticky by OR-ing it with the frame's flag instead of assigning. I also update the field comment. Where `finReceived` is consumed should probably get a look too, so that reading still waits until all data up to the fin offset has arrived.

On send, once `finSent` is true, any frame produced while `sendBuffer` is empty gets FIN. That includes a resent earlier frame whose end is below the final size. I add a check that `frame.offset + frame.data.length == nextOffset`, so only the frame that ends at the final size carries FIN. Tests should cover a non-FIN frame after a FIN frame keeping `finReceived` set, and a lost middle frame resent after FIN having no FIN bit while the last frame keeps it.